The screens' set-up hooks are named onSuccess and onError and sit on an interface described as an async completion callback. In practice onSuccess finds views and onError attaches listeners. The misleading names invite wrong call order and misuse. Rename them to say what they do.

BaseActivity implements AsyncCallback and gives empty onSuccess and onError next to the other no-op hooks like initViews and bindListeners. Subclasses such as ActivitiesActivity, SearchActivity and LoginActivity, and UpdateDialog too, override onSuccess to look up views and onError to attach listeners. They call the two in that order from onCreate and rely on comments to explain that the "error" step must come second. The interface's Javadoc, about success or failure with no result, does not match this use at all. I rename the interface to ViewSetup with initViews and initListeners, describe it as two-step screen set-up, and point every implementer and call site at the new names.

In BaseActivity I drop the empty onSuccess and onError overrides. Its existing initViews and initListeners now satisfy the interface, so probably only @Override annotations are needed there. The class Javadoc's hook list drops the two old names. I keep the call order the same: views first, then listeners, because initListeners dereferences fields such as refreshLayout. Calling them the other way round throws a NullPointerException. Other implementers, such as ChangePwdActivity's bodies, still need a look, and so does any remaining caller of onSuccess or onError. A compile of every module checks the rename. A test should confirm that listeners are still attached after onCreate.